The avatar gallery's event dispatcher still sends the old action set: BackClicked, CameraClicked, PermissionRequested, SettingsClicked and ContinueClicked. The gallery screen is moving to typed navigation, and its back arrow now leaves through the navigator. The dispatcher should send the gallery's current actions for take-photo, pick-from-gallery, picker-shown and next. Otherwise the screen's buttons and the view model disagree.

Today EventDispatchLambda switches on an integer x. 0 sends BackClicked, 1 CameraClicked, 2 PermissionRequested and 3 SettingsClicked. Anything else sends ContinueClicked. The screen is moving to a DestinationsNavigator and to typed result recipients, and back navigation now goes through the navigator. The effect runner no longer handles a NavigateBack effect. So a view-model back action has no reason to exist here, and the dispatcher has to speak the current AvatarGalleryAction vocabulary.

I keep the integer-keyed class rather than replacing it with per-button lambdas, so the call sites in the screen keep passing the same numbers. 1 becomes OnTakePhotoClicked, 2 OnPickGalleryContentClicked and 3 OnNextGalleryPickerShown. The else branch sends OnNextClicked. Key 0 no longer has its own branch, so it now falls into the else branch. The screen should be checked so it no longer passes 0 for its back arrow, because that would now send OnNextClicked. The comment should say that 4 is the action button. A test should pin each of the keys 1 to 3 to its action, and show that 0, 4 and other values send OnNextClicked.